When a picked image's content URI gives no stream (the provider returns nothing), copyUriToFile still hands back a cache file, which may be empty, and copy failures are only printed. A stream-less pick should be treated as a failed pick, not as a photo. The same applies to a copy that fails partway.

Today copyUriToFile calls openInputStream and uses the result without checking it. Per its own doc comment, copy errors are printed and swallowed, so a null stream probably ends up caught by the generic catch, and the caller still receives an empty cache file it takes for a photo. The fix in that helper is to throw FileNotFoundException when the stream is null. Errors from reading or writing should be rethrown after printing instead of swallowed. Closing both streams with try-with-resources means they close on failure too. The doc comment must say the new behaviour. I could instead check for an empty file afterwards in the caller, but failing at the source is more direct.

In HomeTest, the fake GalleryProvider's openFile passes its picture straight to ParcelFileDescriptor.open. To model a provider with no stream, openFile should return null when picture is null. The test then clears GalleryProvider.picture and sends a pick for a content URI. It should assert that no activity starts, which matches the existing unreadable-pick case.